JME3DLockCore has a public isShowLockerService() accessor that only wraps a shared-preferences lookup, and nothing outside the tests appears to need it. Drop it so the lock-core API stays small. The tests that assert the locker switch is on must keep verifying the stored value.

Right now JME3DLockCore.isShowLockerService() just returns SPHelper.getInstance().getFalseBoolean(KEY_SHOW_LOCKER). As far as I can tell, its only callers are assertions in JME2DActivityTest and NewRollIconActivityTest. Those assertions check that setting a lock-screen model turns the locker switch on and starts the service. I want to delete the accessor. Before I do, I still need to search production code and confirm nothing else calls it.

Once the method is gone, the tests should read the preference directly. They call SPHelper.getInstance().getFalseBoolean(JME3DLockCore.KEY_SHOW_LOCKER), which is the same expression the accessor returned, so what they assert does not change. That means KEY_SHOW_LOCKER has to stay reachable from the test package. JME2DActivityTest also needs an import for SPHelper. The neighbouring assertNotNull on getNextStartedService stays as it is and still checks that the service was actually started. The tests should keep pinning that the stored flag is true after the lock model is applied.